Tests that call `Bound.waitFor` with a condition that is already true return at once, without idling the main looper. Tests need a reliable way to let pending main-looper work run, for example to settle queued callbacks, even when the condition holds from the start.

Right now `waitFor` checks the condition before looping. If the condition is already true, it returns at once, and `ShadowLooper.idleMainLooper` is never called. That is fine when waiting for a count to change. But a new weather test wants to drain whatever the phone still has queued after a location fix, so it calls `waitFor(() -> true)`, and that currently does nothing. I could add a separate helper just for idling. Turning the loop into a do-while is smaller, though: every call idles the looper at least once (100 ms idle plus the existing sleep). Existing callers pay at most one extra pass, and their exit condition stays the same.

The timeout still uses the same 10-second wall-clock bound, and the assert is still checked inside the loop before each idle. On the first pass it cannot fail, because `end` was computed just before.

A test should pin down the new behaviour. After a fix, `waitFor(() -> true)` has to flush the pending writes so that `afterFix` is stable. Then a second fix within the hour must send no new weather frame.